On the position-history page, two failure paths leave the user stuck or crashing. If no local request parameters are available, the waiting dialog stays on screen forever. If a successful response ("error_code" of "0") lacks "ex_data", the page throws a NullPointerException. In both cases the dialog should close, and the page should show empty lists rather than crash.

In requestPositionDetail, the code only does anything when LocalBizManager.getInstance().getRequestParams() returns non-null. When it returns null, nothing is sent. That means no response ever arrives to close the waiting dialog, which the caller has probably already shown. The comment already says the empty view is not refreshed in that case. I want to keep that behaviour and only add a dismissWaitingDialog() call on the null branch. Rerouting through the empty-view refresh would change more than the bug needs.

In the response parsing, a "0" error code leads to optJSONObject("ex_data"), which returns null when the key is missing. The next optJSONArray("wqc") call then throws a NullPointerException that the JSONException catch does not cover. I could widen the catch or add an early return. Substituting an empty JSONObject is simpler: both optJSONArray calls then return null, and parseChiCangList and the clearing-list parser receive null. I still need to confirm they treat null as an empty list. Tests should cover two cases: a null request-params source must dismiss the dialog and send nothing, and a "0" response without "ex_data" must produce two empty lists and no exception.